Some sign-out tests in AccountTest and MeTest leave the signed-in session before the start's loads have landed. The current task's route answer then has no screen to land on. The tests should first wait for those loads, as a real user would see them, and the logout-from-Me test and the password-change flow should do the same.

Today only anotherLoginOfTheAccountDropsTheSessionAndLogsOut waits. It idles until tv_remaining_distance ends with "公里", which shows the current task's route answer has reached its screen. logoutFromTheMeTabReturnsToTheLoginScreen opens the Me tab and taps tv_logout right away. The changePassword helper in MeTest opens the password dialog without waiting either, and a changed password also signs out. In both cases the session can end while the route answer is still in flight, and that answer needs its screen to exist. This probably makes those tests flaky or lets them fail in ways that have nothing to do with what they check.

I'll move the inline wait into a shared MainActivity extension next to launchSignedIn and openTab. The three call sites then share one definition of "start loads landed" instead of three copied idleUntil lambdas. I'm keeping the wait inside each test rather than folding it into launchSignedIn, because tests that never leave the session don't need it. In changePassword the wait goes after meTab() and before the dialog opens. The tests should keep asserting the same outcomes: the login fragment appears, and the forced logout happens.